Scene dimensions are hard-coded as 800 and 500 across the game. The background ground layer, characters, buttons, notifications, menu backgrounds and falling gifts all assume that size. If the camera size changes, the layout breaks. Every placement should follow the camera's actual width and height.

In the background manager, the ground parallax sprite sits at y = 500.0f minus the ground texture's height, so its bottom edge lands on the 500 line. That number repeats the scene height, which the activity presumably already defines for its camera. The same literal 500, and 800 for width, also appears in the entity manager, Dino, Character, Gift and the menu and pause scenes. The layout only holds together while the camera is exactly 800 by 500. I want to read the bottom edge from APSTMainGameActivity.CAMERA_HEIGHT and the right edge from CAMERA_WIDTH. I don't want to add a local constant in each class, because then each class could drift away from the camera again.

The ground layer and the caveman, who is placed 30 px above that line, have to keep the same baseline. If only some uses change, they will drift apart. So I am changing every one of them together. Nearby comments still say "y = 500" and "800 x 500", and I should check whether they need updating. The remaining files need a look for other literals too. A test should confirm that the ground's bottom equals CAMERA_HEIGHT and the character still rests 30 px above it.